Loading indicators are shown through two parallel entry points on the loading helper, and call sites across the app, including the PTZ preset update and delete flows, use the secondary one. Every screen should show loading the same standard way, so the duplicate can go.

In PtzActionBar, the observers for preset update and preset delete call LoadingUtil.show2 with the activity from ResourceUtils.getActivity(this@PtzActionBar) when the result is BaseResult.Loading. On Success they call LoadingUtil.dismiss and show a toast. Many other screens call show2 the same way: door control, sorting, device config, push settings, logout and others. Some of them call it on BaseResult.Failure, which in this codebase probably marks the in-flight state. I want one consistent entry point, so every show2 call moves to LoadingUtil.show with the same activity argument. I am not adding a third wrapper or changing the observers' logic.

The dismiss calls stay as they are, so each show still pairs with the existing dismiss. I still need to check that show accepts the same activity types, both FragmentActivity casts and plain activities, and that it handles repeated calls the same way show2 did. The update and delete observers can fire back to back. Once no callers remain, show2 can probably be removed. A test should confirm that the preset update and delete flows show the loader on Loading and hide it on Success.